The Me tab is only checked against one simple points top-up, so nothing shows whether its figures stay right once frozen points are released and points are spent. The tab should show total earned points, unchanged by spending, plus the amount released from freeze, and a test should pin both down.

Right now the test gives the user one 12.50 credit through `server.store.addPoints` and asserts that `me_integral_total` reads "12.50". With a single entry, total earned and current balance are the same number, so the assertion can't tell which one the screen computes. I'll give the user 50 frozen points, release 20 through the points API on the test server, and then record a -5 spend. That mix separates the cases: earned total is 32.50, while the balance after spending would be 27.50.

The test should assert "32.50" for the total, so the spend must not lower it. It should also assert "20.00" on `me_integral_end`, which is probably the figure for released points, and the formatting should keep two decimals. I'm releasing the points through the API rather than editing fields directly, so that, presumably, a ledger entry is written just as a real release would write one. Whatever backs `unfreeze` on the test server probably still needs a look, to make sure it moves the amount out of `frozenPoints`.